On a shared device, an account can skip the real-name verification form when a different account whose ID merely contains its ID (for example "acc12" versus "acc1") was verified as an adult earlier. The cached adult check should match only the exact account. After a successful adult verification the in-memory config should also report the user as adult, and the heartbeat failure log should report the real HTTP code.

The adult cache under SP_AUTH_USER is a string of account IDs, each followed by "-", as the test's "acc12-" suggests. The current check calls contains on the raw string with mAccountUid, so "acc1" matches inside "acc12-" and isAdultCheck is set for the wrong account. Parsing and splitting the string would work too, but the smaller fix is to put "-" in front of the stored string and search for "-" + uid + "-". Every entry then starts and ends with a delimiter, so only whole IDs match, including the first one. The test should cache "acc12-" and check that acc1 still gets the form.

Two other problems sit nearby. In both success branches of the auth result, isAdultCheck is set or the listener fires, but mUserVerifyConfig never gets setIsAdult(1), so anything reading the config later still sees a non-adult. I'll set it in both branches. I assume mUserVerifyConfig is not null by that point, but that probably needs a look. Also, the heart onFail log passes heartTime where hCode belongs, so the logged HTTP code is wrong. I'll pass hCode instead.